When the profile list is refreshed by a broadcast, the old selection index stays set. The highlight, the menu actions and the confirm-dialog result can then act on whatever profile now sits in that row. If the list started out empty, newly arrived profiles never appear. The refresh timer also keeps running after the view is torn down. A refresh should clear the selection and show the list, and the timer should stop when the view goes away.

Right now the receiver's onReceive pulls a fresh list from the host through getProfileList3 and passes it to adapter.setProfiles. It leaves selectedPosition untouched, so the index now points at whatever profile sits in that row. onFinishDialog then calls profiles.get(selectedPosition) whenever TAG_RESULT is true. That can update the wrong profile, and if nothing is selected it calls get(-1), which throws. I'll reset selectedPosition to -1 on every refresh and push that to the adapter with setSelectedPosition. I'll also call updateMenuForSelection so the menu stops offering selection-only actions. I could try to keep the selection by matching profile identity, but profiles is plain index-based here, so clearing it is simpler and predictable. onFinishDialog also needs a selectedPosition != -1 guard so a confirm with nothing selected does nothing.

The empty-start case: when profileListView has no adapter yet and the new list is non-empty, I attach the adapter, hide noAccountText and show the list. onDestroyView should cancel refreshTimer. I still need to check that the timer is never used again after cancel, since a reattached view would hit a cancelled Timer. Tests should cover three things: a broadcast after a selection leaves nothing selected, a confirm with no selection doesn't throw, and an empty-then-populated refresh makes the list visible.